The discover screen with the 聊场/动态/广场 tabs no longer fits the rest of the app. It is still built against the old in-house refresh wrapper and the old refresh library packages. It also calls cache, API client and user manager methods whose names and signatures no longer match the ones other screens use. It should be brought in line with the shared SmartRefreshLayout API and the current helper calls. Pull-to-refresh, load-more, the gift-wall cache, the banner and the signed web view must all keep working as they do today.

Right now the fragment implements the wrapper's OnRefreshListener and OnLoadMoreListener2 and holds the wrapper's RefreshLayout. It drives that layout through single-letter methods whose meaning is unclear from the names alone. In onPageSelected it calls X(true) and y(true). In setup it calls A(this), s(new ClassicsHeader(...)) and B(new ClassicsFooter(...)). The header and footer come from the older com.scwang.smartrefresh.layout packages. Other screens, HomeFragment among them, are moving to the com.scwang.smart.refresh packages and the library's named methods. This one has to follow, or it will stop compiling against the shared types.

For the refresh layout, I'll implement the library's OnRefreshLoadMoreListener and register with setOnRefreshLoadMoreListener(this). Header and footer go in through setRefreshHeader and setRefreshFooter, using the new footer and header packages. On page change I'll call setEnableRefresh(true) and setEnableLoadMore(true). HomeFragment's old code mapped X and y the other way round. Both calls pass true, though, so the order doesn't matter: after any page switch both gestures end up enabled. The class also keeps the library's OnRefreshListener in its implements clause. OnRefreshLoadMoreListener probably already extends it, so that is redundant but harmless. The real point to check is that the fragment's existing onRefresh and onLoadMore overrides take the library's RefreshLayout from the api package. Otherwise they won't override anything.

In initGiftWall the cache reads go from getString and getObject to the generic get. The writes go from putString and putObject to put. RechargeMoneyAct2 is making the same move for its banner. The gift-wall request changes from postForResult with ApiUrls.GIFT_WALL_URL to post with ApiUrls.GIFT_WALL, matching how other screens now call ApiClient. The keys "GIFTWALL" and "BANNER" don't change, so entries cached earlier should still resolve. It still needs checking whether the generic get hands back a String for the gift wall and the stored ViewurlInfo for the banner, or whether the cast to ViewurlInfo can fail on old entries.

The signed cleartext in setWebView is built as userId#userKey#Android#versionName#channelCode#appName and signed with the "Token" pref. The second field comes from UserManager.getUserKey(). I'll take it from getAccount() instead, which is what the user manager now exposes. That only holds if getAccount() returns the same value the server expects in that slot. I need to confirm it against UserManager before relying on it, since a different value would break the signature on the web page.

A few edge cases need care. The cache check treats both a null gift wall and the literal "{}" as a miss. Only the network path writes both "GIFTWALL" and "BANNER". A gift wall present with no banner, or the reverse, therefore has to keep the current behaviour and must not start crashing. The success handler fills the list that bannerAdapter already holds in place, and none of that changes. The refresh layout is still null-checked in onPageSelected, so a page change before setup stays a no-op.

A test should pin several things down. After switching tabs, both refresh and load-more are enabled. A pull or a load-more reaches the fragment's callbacks. With a non-empty cached gift wall, no gift-wall request goes out; with null or "{}", one does, and it writes both cache keys. The signed string keeps its six #-separated fields in the same order.